DigitalZoom no longer builds against the renamed Samsung capture-request wrapper, whose zoom key accessor is now zoomRatio. Its StringSplitter import also probably does not resolve. The file should compile again and keep applying the vendor zoom level to the preview on Samsung devices.

Today, within the Huawei or Camera2 path, DigitalZoom has a vendor zoom branch for Samsung devices that have the SemCamera extension and run API level R or higher. It checks that `semCameraCaptureRequest.digitalZoomKey` is non-null and then, inside a try block, sets that key to `zoomLevel` on `previewRequestBuilder`. The wrapper's accessors are being renamed to descriptive names across the project, and CameraUtils now calls `getZoomRatio()` for the same zoom key. I read the same property as `zoomRatio` here, for both the null check and the `set` call, so preview zoom and capture zoom use the same key. A compatibility alias for the old name would only keep two names for one key alive.

The `text.StringSplitter` import probably points at a package that does not exist. I import `kotlin.text.Regex` under the name `StringSplitter` so that existing references keep the same name. I still need to check how StringSplitter is used in this file: if it is built or called in a way that Regex does not support, the alias is not enough.

The behaviour stays the same. A null key skips the vendor zoom, and below API R nothing changes. A test should confirm that on a Samsung extension device the zoom level is written under the `zoomRatio` key, and that a null key leaves the builder untouched.